The onboarding registration test never checks what a user actually sees on the home screen. It calls the email callback directly, so blank labels on the sign-up and skip buttons, or an email button whose tap does nothing, would go unnoticed. It also never checks that the role picker's rows are sized to their content, so a row tall enough to push the second role off-screen would pass. The test should confirm the home's button and skip labels, reach step 1 by tapping the real email button, and confirm the second role is visible without scrolling.

Right now the test goes from the home straight to step 1 with `activity.viewBinding.home.onEmailClick!!.invoke()`. That skips the view layer entirely. A missing label or a broken click path on the design-system button would still pass. I want to assert the visible words instead. The three `GPButton`s under `R.id.firstButton`, `secondButton` and `thirdButton` should read "Sign up with email", "Continue with Facebook" and "Continue with Google". Both skips, the home's `primaryButton` TextView and the activity's `skip`, should read "Skip". The plain TextViews need `toString()` on their text. I'm comparing `GPButton.text` directly to strings, and whether that type compares cleanly still needs a look. After that I tap `firstButton` through the existing `tap` helper rather than calling the callback. The other test notes that the design-system button takes taps on an inner view, so I should check that `tap` actually reaches it.

For the role picker, `awaitValue` currently hands back the `rvItems` RecyclerView as soon as it exists, possibly before any rows are laid out. Reading child positions at that point would be meaningless. I'll make the wait require `childCount > 0`. Then I assert that child 1 exists and that its `top` is less than the list's `height`. This pins rows to content height: a row as tall as the list would put the second row's top at or beyond the height. A list with a single row makes `getChildAt(1)` null, and I want that to fail too, so I compare the nullable result against true.

The invitations test has the same gap for the connection-error preview. It should assert "Close" and "Choose guests" before invoking the secondary button. The new assertions need `TextView` and `GPButton` imports.